The Domino test in RoomCreateSudGameDialogTest stops once the owner's free table is created. Nothing checks what players see after that. Coverage should go on: a second player joins and sits, the table runs, and the mini-game service sends its round result and then its game result (custom message 262). Each screen should then show correctly. The round result stays on screen above the bottom bar, and its score columns and tiles do not overlap. The final result page reads rank, gold and score apart. Its Share button produces a picture of the result and opens the share screen. This should hold for both the winner and the loser.

The current test taps the Domino game, picks the free tab, chooses two players and creates the table. It then asserts that RoomDataCenter holds sud game data with gameTableType "domino" and that the create dialog has closed. Everything after that is untested: the table with players, the round settlement overlay, the total settlement dialog and its share flow. Layout faults such as columns overlapping, an overlay pushed off screen or under the action bar, or both halves of a domino tile drawn alike would pass unnoticed. The same goes for a share image that fails to match the result.

I'll extend the same test rather than write a new one. The owner's room and table already exist at that point. I'll register a second player with TestSession and have them join the chat room and call seatDominoRoom. Then I wait until the table's tableStatus becomes "RUNNING". The 262 results come from the mini-game service through the table's IM group, so I'll send them the way the server does. That means building a custom message with type 262 and data holding roundNo, over, and scores as a JSON string. I send it as "admin" with TimServer.sendMessage to the tableId group. Calling the dialogs directly would skip parsing and dispatch, and those are part of what matters. Small helpers keep the test readable: score builds one player's line, settle sends the message, openFreeDomino repeats the create flow for a second table.

To cover both the winner's and the loser's view, I loop twice. The first pass plays on the table already created, with the owner winning. The second pass opens a fresh free table and makes the owner lose. Each pass ends by closing the result dialog and calling closeSudGame so the next table starts clean.

For the round result, I check that domino_round_settlement shows with two rows and lies within the screen. Its bottom edge must sit at or above the top of layout_room_action_bar. The next button must show with the domino_round_next text. In each row, the number, round score and total score parts must each show and not intersect. I compare their global visible rects for that. The tile list gets one tile for "a12" and three for "a34,a56,a60". For each tile, both halves need drawables, and their centre pixel colours must differ, because each number has its own colour.

For the final page, I look up RoomSudGameTotalSettlementDialog by its tag. I check gold text "50" and "10" and totals "71" and "37". The gold must sit inside its reward row and that row must be wider than the gold. The rank, reward and total parts must not overlap.

For sharing, I grant READ_MEDIA_IMAGES first, since saving the image probably needs it. I record the share view's size and the animation view's position before tapping domino_total_settlement_shale. Then ShareActivity must start. The image decoded from getShareImagePath must match the share view's size and be at least as tall as the player list. Its pixel at the animation's centre must equal the centre pixel of ic_domino_win or ic_domino_failed, whichever fits that pass. getShareImagePath may not exist on the dialog yet, so it needs a look. The test needs it to reach the saved picture.